Reporting content from the feed share dialog currently files the complaint against an identifier taken from the dialog's thread, not the item the dialog is showing. The report should target the shown item. The "dismiss once signed in" check should use the same authentication notion as the other share actions.

Right now ReportAndDismissAction builds a ContentComplaint from dialog.threadId.contentId, so the report goes out for whatever the thread id points to. The dialog already holds the shown item in dialog.data, which is nullable. I'll build the complaint from its id instead, and only show the complaint alert when data is present. If data is null, I skip the alert but still track the REPORT action and still dismiss, so the user isn't left with a stuck dialog.

The post-runWithAuth dismissal checks userLocalDataSource.isAuthorized(). DownloadButtonAction is switching to !authLocalDataSource.isAnonymous() for the same purpose, so I'm aligning this check with it. That way both actions agree on when a user counts as signed in. It probably still needs a look that isAnonymous means the same thing isAuthorized meant there. A test should pin down three things: the complaint carries data's id; a null data skips the alert but still dismisses; and a non-anonymous user gets the dialog dismissed.